The three-button rotate dialog gives its callback interface the same generic name that other dialogs in the app probably also use. This makes imports ambiguous and invites collisions. The dialog also does not explicitly import the app's resource class. I want the listener renamed to something dialog-specific and the resource import fixed, so that callers compile cleanly.

RotateThreeButtonDialog declares a nested interface ButtonListener with onConfirm and onCancel taking a Dialog. It also has a listener field and a setListener method typed to it. Such a generic nested name probably clashes with, or is easily confused for, a listener of the same name on another dialog class. The file also lives in a package that is not the app's own, so it needs an explicit import of com.calmeto.mpos.money.R before its R references resolve. I'll rename the nested interface to RotateButtonListener and update the field and setListener to match. The method signatures stay as they are, so implementations only need a new type name.

I could move the interface to a shared top-level type instead, but that widens the change and couples this dialog to others. A scoped rename keeps it local. Every caller that implements RotateThreeButtonDialog.ButtonListener or passes one to setListener still needs to be found and updated. A compile of the whole project is the real check. A simple test would set a listener and confirm the button clicks reach onConfirm and onCancel.